The app's logging goes through an unclear wrapper, kd.a_2, with single-letter methods a, b and c. That makes log calls hard to read and the level of each call hard to tell. Logging should use the Timber library directly, with plainly named levels, and every message should stay the same.

In SelectionHandler, the branch for each fragment logs through kd.a_2.c before it calls the removal methods on myLiveDataCollection: "currentFragId Must Be MyWordList" or "currentFragId Must Be WrongWord". Across the codebase, a_2 works like a logging facade. AppLogTree extends a_2.b_2, and judging from the call sites, a maps to debug, b to error and c to info. I plan to switch every call to timber.log.Timber, mapping a to d, b to e and c to i. The messages stay exactly as they are, and the removal logic is untouched. I am using fully qualified names so the Java file needs no new import.

I am not keeping a thin alias, because a_2 adds nothing that Timber lacks. Any remaining imports of kd.a_2 and util.collections.i_2 have to be replaced across the project. The level mapping needs care so that info logs do not become debug logs. No behaviour test applies here. At most I should check that the build no longer refers to kd.a_2 and that AppLogTree, now based on Timber.Tree, still drops every message.